The revamped loan inspection screens hard-code the five-photo limit in many places: the Other Damage, Machine, Exterior and Interior forms, and the default in the multiple photo review screen. Each form sets the limit twice, once in its subtitle and once in maxPhoto. Changing the limit today means editing every copy and hoping none is missed. The limit should have one source so the screens cannot drift apart.

In OtherDamageFragmentRevamp, each InspectionMultiplePhotoForm gets its subtitle from R.string.max_photos_string formatted with a literal 5, and maxPhoto is set to a separate literal 5. The Machine, Exterior and Interior revamp fragments repeat the same pair. MultiplePhotoReviewActivity falls back to 5 when EXTRA_MAX_PHOTOS is missing from the intent. A comment in the Interior fragment already says the subtitle and maxPhoto values have to change together, and nothing enforces that.

I'll add a MAX_PHOTOS constant at the loaninspection package level, next to MAX_DETAIL_LENGTH, which the review activity already imports from there. Every literal will use it, including the review activity's default. That default matters: a caller that leaves out the extra should still get the shared limit. I'm not making the limit configurable per form, because every form uses the same value and nothing asks for variation. Behaviour stays identical while the value is 5. A test should check that each form's maxPhoto equals the number shown in its subtitle. It should also check that the review activity's limit, when no extra is passed, matches that same value.